The scroll-view widgets misspell "Listener" as "Listner" in their public listener interface and in their setter method. Callers have to type the misspelling, and it looks sloppy in the API. The name should be spelled correctly as setOnScrollListener, consistently across both the vertical and horizontal game scroll views.

Today GameVerticalScrollView exposes a public field of type OnScrollListner, a setter setOnScrollListner, and a nested interface OnScrollListner with one method, onScrolled(int scrollY). GameHorizontalScrollView mirrors the same misspelled names. Its nested interface is empty, and it casts the listener to HorizontalScrollHandler. The cause is only a typo. The fix is a plain rename, not an alias or a deprecated overload. The types are nested interfaces inside widgets we own, so keeping both spellings would leave two names for one thing. I keep the method signature and the listener field name unchanged, so runtime behaviour stays the same.

Both scroll views need the rename together so the naming stays consistent, including the comment that mentions the interface by name. Every implementer and caller, such as HorizontalScrollHandler and anything calling setOnScrollListner, still needs a look and an update. Otherwise the build breaks. Compiling the project is the main check. A small test could set a listener on the vertical view and confirm that onScrolled receives the scroll position.